The view-binding class for the password-recovery screen keeps its clickable views in private fields named after hex numbers, such as view7f0802ba, view7f0802e2 and view7f080288. Nothing in those names says which view each one holds. Reading the unbind method, or checking that every listener set in the constructor is later cleared, means tracing each number back through the findRequiredView calls. I want these fields to carry names that describe the view they hold (back button, password toggle, confirm button), so the class reads at a glance. Binding and unbinding behaviour must stay exactly as it is now.

The class has three private View fields. The constructor fills each one with the result of Utils.findRequiredView for R.id.img_pwd, R.id.img_fanhui and R.id.bt_sure. Each view gets a DebouncingOnClickListener, and unbind sets that listener to null and then nulls the field. The field names are plain numbers, so a reader has to match each assignment to the find call just above it to know what it holds. That is the whole problem: the logic is fine, the names are opaque. I'll name each field after its resource id plus a "View" suffix: imgPwdView, imgFanhuiView and btSureView. This follows the id and not the target field, because img_fanhui has no target field here, only a click method. Other binding classes in this package are getting the same scheme, so a given id reads the same everywhere.

I don't want to go further and merge the three fields into a list or one shared listener, even though all three clicks go to onViewClicked. The current shape keeps one field per clickable view, set and cleared in the same order. Keeping that structure means the rename changes nothing that runs.

The edge cases are mechanical. Every reference to each old field has to change together: the declaration, the assignment in the constructor, and both lines in unbind. If one spot is missed, the class won't compile, which catches it. The order in unbind stays as it is: img_pwd, then img_fanhui, then bt_sure. The target fields mEdtPwd and mImgPwd keep their names, and so do the message strings passed to Utils. A test should bind the activity, click each of the three views and check that onViewClicked is called. It should then call unbind and check that each view's click listener is cleared and that the target's fields are null.